The search screen's code is hard to read because of vague names. The flow layout's item callback is called `getCover`, which suggests it returns something, though it only fills in one item view. Its callback takes a bare `s`, the list-click handler takes `i` and `l`, and the search button path stores `searchKey`. We want clearer, consistent names across the search screen and the shared flow layout, so the code is easier to follow. Behaviour must not change.

In the search activity, the hot-keyword flow layout is driven by an anonymous `FlowLayout.ItemView<String>`. Its one method, `getCover`, receives the keyword as `s` and binds it into `tv_searchword` with a click listener. The method does nothing resembling "get a cover". It binds one item, so I want to rename it `bindItem` and call the parameter `keyword`. Because this is an interface method on `FlowLayout.ItemView`, the rename has to happen in `FlowLayout` as well: both the interface declaration and the call inside the inflate loop. Every other implementer of `ItemView` elsewhere in the project also has to change, or it stops compiling. I still need to search the project for those before I finish.

The other renames are local. `searchKey` in the `tv_search` click branch becomes `keyword`, to match. The `AdapterView.OnItemClickListener` parameters `i` and `l` become `position` and `id`, so that `gameList.get(position)` reads plainly. These are parameter and local renames, so no one outside the class can see them. Nothing new gets added. The structure of the surrounding code stays the same. This includes the keyword click handler, which still looks items up through `list.get(position)`. There is no runtime behaviour to test, so a successful build is the real check. If it is cheap, a quick manual pass is still worth doing: tapping a hot keyword, submitting a search and tapping a result should behave as before.